Tapping the call button on a nearby-list row does nothing: no dialer opens and no call is placed, even when the row has a mobile number. Users should get the phone's dialer with that number filled in, ready to call, without the app asking for extra phone permissions.

In the click handler inside NearByListAdapter, when `getMobile()` for the row is non-empty the code builds an Intent with ACTION_CALL and a "tel:" URI and then never starts it. That is why the tap is silent. Only the empty-number branch, which shows the "Cannot Dial!!" toast, gives any feedback. Calling startActivity on that intent as it stands would not be enough. ACTION_CALL needs the CALL_PHONE permission, which on current Android also means a runtime grant. I would rather not add a permission flow for this. So I switch to ACTION_DIAL, which opens the dialer prefilled with the number and lets the user place the call, and I start it from `v.getContext()`.

If the manifest declares CALL_PHONE only for this button, it is probably worth checking and dropping. `getMobile()` returning null would still throw on `isEmpty()`, so that needs a look too. A test should check that a non-empty number starts an ACTION_DIAL intent whose data is "tel:" plus the number, and that an empty number shows the toast and starts nothing.